The comment above the root layout's setup in onCreate says calling setLayoutParams before or after setContentView gives the same full-window root. That claim is wrong, and it invites a reorder that breaks layout. The comment should describe the real ordering constraint.

The code already calls setLayoutParams with plain match-parent ViewGroup.LayoutParams on the LinearLayout and then calls setContentView(layout). Only the comment is at fault. It says setContentView attaches the root at match-parent size and that "either order gives a full-window root". It is not true that the order is free. If plain params are set on a root that is already attached, they replace the params of the content frame's own kind, and the frame's measure pass would throw. A maintainer who trusts the comment and swaps the two calls would introduce a crash.

I will leave the code as it is and rewrite the comment so it sits after setLayoutParams and refers to it as "above". It should state why that call must come first. I keep the point that nothing is measured or drawn until onCreate returns, because it still explains why the later setters take effect. Similar root-setup comments in other activities carry the same wrong claim, so they need the same correction. A smoke test should confirm that this activity measures and lays out without throwing.